The presenters that talk to the server use an HTTP helper library whose classes and methods have names like f_2, p, q, a and b. That makes request-building code such as SignDetailPresenter.loadSigns hard to read and review. Callers of the library should use descriptive names, RequestContext, RequestParams with put, and HttpRequestHelper.post, without any change in which requests are sent.

Right now loadSigns takes an f_2 as its request context and builds a q from it. It adds "token" with q.a only when SessionHelper.getCurrentUser() is non-null, then adds "startTime" and "afterTime". It sends everything through p.b to "service/showUserSigns.action" with an anonymous callback subclass of com.oblaria.okhttplib.okhttp.a.f_2. From that anonymous class, onSuccess casts the result to String and hands it to handleSigns. Nothing in these names says what the types do. The outer f_2 and the callback's a.f_2 are easy to mix up, which is why the callback has to be fully qualified here.

The library now offers RequestContext, RequestParams.put, HttpRequestHelper.post and callback.HttpResponseCallback. I am switching this presenter to those names and leaving its behaviour alone: the same keys, the same null-user check that leaves out the token, the same endpoint path, and the same onSuccess handling. I am not adding a wrapper around the old names, because that would only hide them. The loadSigns signature changes type, so every caller that passes an f_2 needs a look. The other presenters (attendance, shop status, sign fragment) and AttendanceParams get the same treatment. A test should check that the request carries token only when a user is logged in, has startTime and afterTime, and posts to the same action path.